The import routine in AlSignature that reads child XML elements casts each list item to Element before handing it to `importFromElement`. The lists already hold elements, so the casts are redundant and the compiler or IDE flags them as unnecessary. That noise hides warnings that matter and makes this generated-looking, repetitive code harder to read. Please clean up the redundant casts throughout this import method, including the ObsoleteItem loop, so the file compiles without these warnings. Import behaviour must stay exactly the same for every child type.

The import method in AlSignature walks a long series of child collections. For each kind, such as GatewayAddress, DhcpServerAddress, LocalHostAddress, the DNS and WINS entries, CmsConnection, NetworkConnection, AlHostIntegrity, TpmDevice, and on through ICMPRequest, it creates the object, calls `importFromElement((Element)v.get(i))`, and adds or sets the result. The optional single-valued children, CmsConnection and AlHostIntegrity, use `v.get(0)` behind a `v.size()>0` guard. At the end, `obsoleteItems` is declared as `ArrayList<Element>` from `XMLHelper.getChildElementByName`, and its loop still does `(Element) obsoleteItems.get(i)`.

For `obsoleteItems` the generic type is right there, so that cast does nothing. The `v` lists are declared outside the lines I'm touching. Because they are probably filled by the same helper, they are probably `ArrayList<Element>` too. If so, every `(Element)` cast in these loops is a no-op the compiler already knows about, and it shows up as an unnecessary-cast warning. The casts look like leftovers from a time the lists were raw. With around twenty of these warnings in one method, a real warning elsewhere in the file is easy to miss.

The fix is simply to drop the casts and pass `v.get(i)`, `v.get(0)` or `obsoleteItems.get(i)` straight through. I thought about two bigger options. One is turning the index loops into enhanced for loops. The other is folding the repeated create, import and add pattern into a generic helper. Both would touch control flow and the shape of every block, which is a much larger review for no behavioural gain. The task is about warning noise, so I'll keep each loop, guard and add or set call exactly as it is and change only the argument expression. That keeps the edit mechanical and easy to check.

The main thing to confirm is the declared type of `v` wherever it is assigned in this method. If any of those assignments yields a raw `ArrayList`, `ArrayList<Object>`, or `ArrayList<Node>`, then dropping the cast won't compile against `importFromElement(Element)`. So the compiler itself checks that each removal is valid. I also need to look at whether `importFromElement` is overloaded on some of these classes. If there were an overload taking a wider type, removing the cast could in principle change which method is chosen. With the static type already `Element`, the same overload should be picked as before, but it's worth a glance. The `size()` guards and loop bounds stay untouched, so empty lists and missing optional children behave as they do today.

Nothing else in the file or project needs to change. The `Element` import is still used by the `obsoleteItems` declaration and the local `Element e`, so it stays. The ObsoleteItem handling after the cast, including how a missing DeletedI is treated, is outside this cleanup and stays as it is.

For testing, the point is that import results are identical. A useful test builds an XML element with at least two instances of several repeated children, one instance each of CmsConnection and AlHostIntegrity, and an ObsoleteItem. It runs the import and asserts that each collection has the expected count and content, and that the optional children are set. A second case with no optional children should leave them unset. Existing import tests should pass unchanged, and a clean build with no unnecessary-cast warnings in this method confirms the goal.